The coupon domain logic does not build against the standard Gson, OkHttp and Retrofit types that the network layer now uses. Its coupon payload parsing depends on a Gson type with an unclear name, and the cross-promo reward call still hands the network client a raw string. Coupon parsing and reward storing should work the same way as before on the standard library types.

Right now the class decodes the "_p" entry of the coupon payload into a HashMap<String, String> through a Gson type token imported as com.google.gson.x.a, a name whose meaning is unclear. The reward flow builds storeAPIInfoPayloadString with StringUtilities.createApiPayload and passes that string straight to storeCrossPromoReward. The network helpers now use com.google.gson.JsonObject, okhttp3 and retrofit2; the BI service, for example, builds a JsonObject and sends it with sendDataToTheBi. So the client's cross-promo method probably expects a JsonObject now, and that needs confirming. I'll switch the import to com.google.gson.reflect.TypeToken so the generic map type still resolves. For the reward call I'll parse the string that createApiPayload already produces into a JsonObject with Gson. The alternative is to rebuild the payload field by field with addProperty, as PSServiceBiImpl does. Parsing is the smaller change, and it keeps createApiPayload as the one place that decides the payload's shape.

The main risk is what createApiPayload returns. If it is not a JSON object, fromJson throws, and if it is null, the request body becomes null. I need to check its output. The callback keeps its <Boolean, String, String> shape here, and the client's listener type still needs a look. A test should confirm two things. First, a "_p" value with couponId still yields the right coupon id. Second, the JsonObject passed to storeCrossPromoReward holds the same fields that the string payload carried.